The battle tests are full of explicit casts that the compiler no longer needs. The result of getBattles()[0] is cast to Battle, and every call to findCraftsNamed is cast back to BattleCraft[] even though a typed array goes in. These casts produce redundant-cast warnings and clutter the tests, and they could hide a real type mismatch behind a runtime ClassCastException. I want the battle tests to read cleanly and compile without these warnings, with the same assertions and behaviour as today, in line with the similar cleanup across the other test classes.

In the battle tests, the setup for the battle-station scenario and several later tests (launching fighters, two-fighter battles) fetch the battle with MotEngine.instance.getBattles().getBattles()[0] and then call findCraftsNamed with the crafts from battle.getCrafts(), an array such as new BattleCraft[]{null,null} or new BattleCraft[5], and a list of names. One place casts the battle lookup to (Battle). Every findCraftsNamed call is cast to (BattleCraft[]). One nearby line already assigns getBattles()[0] to battle with no cast, so that lookup probably already returns a Battle-typed array. findCraftsNamed probably returns the same array type it is given, so the BattleCraft[] cast adds nothing but a warning.

The casts exist because the helper probably used to return Object[] or a base-type array. Now that the types line up, they are noise. I'll drop the casts rather than add @SuppressWarnings or write local wrapper helpers. Suppressing only hides the warning, and a wrapper would duplicate the shared helper for no gain. Removing the casts also lets the compiler check that the assignment really produces a BattleCraft[], instead of leaving that to a runtime check. Before committing I still need to confirm what findCraftsNamed's signature actually is. If it does not yet return the caller's element type, these lines will not compile without the cast.

The same pattern runs through the other test classes, so they change alongside this one: assertDelegateNames results, newPlayer results, events.get(i), the (CraftDelegate) cast on Crafts[1], and arithmetic or int casts such as (int)(72 - 10). Those need care. In the AnimationTest lines, dropping (int) from getDirection() only keeps the same assertEquals overload if getDirection() already returns an int. If it returns a double, the call would switch to a different overload and could fail, so I need to check that before removing those casts. In this file, though, each edit only drops a cast. The values passed, the names looked up and the following assertions stay as they are.

No new test is needed, because the existing tests are the check. They must compile with no redundant-cast warnings and still pass, asserting the same owners, locations and crafts as before. Ordering matters here. The code after these calls indexes battleCrafts[0], battleCrafts[1] and so on, relying on findCraftsNamed returning crafts in the order the names are passed, for example "TestFighter1" first and then "BattleFighter1" through "BattleFighter4". Nothing in this cleanup touches that order, and the ownership assertions after the fighter launch will catch it if it ever breaks.